The test harness has two copies of the same "post a form to the fake backend" code. The signup helper in AppHarness and the login step in SignedInUser each open their own connection, write the form and handle the reply. The login copy never checks the status code, so a failed login only shows up later as a confusing parse failure. I want one shared way for tests to post a form that fails clearly on a non-200 answer and hands back the response body.

Today signUp in AppHarness opens an HttpURLConnection to the signup URL, writes the form, and throws "signup answered <code>" on a non-200 status. It then disconnects and looks the account up on the backend, never reading the body. SignedInUser repeats the connection setup to post to the login URL and reads the body as JSON, with no status check. I am pulling the shared part into a public static postForm(url, form) on AppHarness. It writes the bytes, fails with the URL and the code when the answer is not 200, and returns the body decoded as UTF-8. Putting the URL in the message matters because two endpoints now go through it. signUp keeps its form and its backend.account(email) lookup and just calls the helper. It no longer calls disconnect, since try-with-resources closes the input stream instead.

SignedInUser then drops its own connection code and imports. It can no longer reach connection.getContentType(), so it passes a fixed "Content-Type: application/json" to CustomHttpResponse. I need to check that parseJsonSignupLogin accepts that value the way it accepted the real header. The existing signup and login tests should still pass. A failing post should now raise an AssertionError naming the URL rather than a later JSON error.